Several adapters, view holders and fragments each carry their own cached view-lookup helper, but the helper's name is inconsistent with what the project wants, and one holder even names its backing map differently from the rest. We want the lookup helper named uniformly across all these classes, with all call sites updated, so the code reads consistently and is easier to search and maintain, with no change in behaviour.

Today the CountryAdapter view holder exposes findCachedViewById(int), which looks a child up in containerView once and stores it in viewCache. A view that isn't found is stored as null and searched again on the next call. The same helper exists in SignUpCountryFragment, FeedAdapter's item and progress holders, InfoCardAdapter and ImportantDatesAdapter, where the map is called cachedViews instead of viewCache. I'm renaming the method to findCachedView everywhere rather than introducing a shared base class or a Kotlin-style extension. A plain rename keeps each class self-contained and needs no new type, and behaviour stays identical.

In this file that means renaming the public method on the holder and updating the calls in the selected and unselected colour branches and in the name-binding code. Since the method is public, any caller elsewhere has to move too. I still need to grep the project for leftover findCachedViewById references before compiling. In ImportantDatesAdapter I'll also align the field name with viewCache. A test would only need to confirm that rows still bind the country name and switch text colour on selection.